The floating touch button in the touch service is hard to read and maintain. Its overlay window settings are raw numbers like 2010, 0x80000, 51, -2 and 1, and the window service is looked up by a bare string. The switch broadcast action is a hard-coded literal that can drift from the one the receiving screen listens for. The accessor for the shared overlay parameters has an unclear name. I want the setup to read in terms of what each value means, with the action string defined in one place. The button must look and behave exactly as it does now.

When the touch view is first created, the service gets the WindowManager by the string "window". It takes the shared layout params from App.getMywmParams(). It then sets type 2010 and ORs 0x80000 and 8 into the flags. Gravity is 51, width and height are -2, and format is 1. The view is added at x 0, a third of the way down the screen. Each number does map to a named framework constant. 2010 is TYPE_SYSTEM_ERROR, 0x80000 is FLAG_SHOW_WHEN_LOCKED, 8 is FLAG_NOT_FOCUSABLE and 51 is Gravity.LEFT | Gravity.TOP. -2 is WRAP_CONTENT, 1 is PixelFormat.RGBA_8888, and "window" is Context.WINDOW_SERVICE. Using the names gives the same values and makes the intent readable: a non-focusable overlay in the top-left corner that still shows over the lock screen.

The accessor name getMywmParams says nothing about what it returns, and the field behind it is touchParams. So I'm renaming the method in App to getTouchParams. Any other callers of the old name across the project still need a look so they get updated too. The switch broadcast currently uses the literal "com.dravinex.ACTION_SWITCH". I'd rather reference MainActivity.ACTION_SWITCH so sender and receiver share one definition. I need to confirm that constant exists and holds exactly that string. If it doesn't, the main screen would stop hearing the toggle.

In the method that sets the button background, a `return;` sits as the last statement of the try block, just before the catch. It looks redundant. Before dropping it, I need to check that nothing follows the try/catch in that method. If something does, that code would start running on the success path and the behavior would change.

I'm choosing named constants over comments next to the magic numbers, because the compiler then keeps the names honest. TYPE_SYSTEM_ERROR is deprecated on newer API levels, and changing the window type is tempting. But that is a behavior change, and this work should stay a pure refactor. A check worth doing is that the overlay still appears at the same spot, stays non-focusable and shows over the lock screen. Tapping it should still toggle the flashlight and deliver the switch broadcast to the main screen.